The file picker's code that saves pasted text to a .txt file in Downloads is hard to read. The saved file is held in a variable called pdfFile, although it is a plain text file. The result intent also converts the file-type extra to a string that is probably already a string. I want this tidied so the code reads truthfully, while the caller gets exactly the same result data.

Today, when the user supplies text, the picker builds a name from the first word plus a timestamp and ".txt". It writes the text through a UTF-8 PrintStream into that file under the public Downloads directory. It then calls setResult with RESULT_OK, the text, the file's path and TypeFile.TEXT_FILE.value(). The File object is named pdfFile, which wrongly suggests a PDF. I rename it to textFile everywhere it is used: the FileOutputStream and the getPath() passed to setResult. This changes no behaviour. In the same spirit, the ComicParser cleanup swaps the bare 0 for Context.MODE_PRIVATE.

In setResult, typeFileExtra goes into the intent under FILE_TYPE_PARAM as typeFileExtra.toString(). Callers pass TypeFile values via value(), so the parameter is probably already a String. If so, the toString() call is redundant and I can pass typeFileExtra directly. I still need to check the parameter's declared type. If it were something else, such as an Integer, the extra's type would change and readers using getStringExtra would break. A test should pin down that after text entry the result intent carries FILE_PATH_PARAM ending in ".txt" under Downloads. It should also check that FILE_TYPE_PARAM is still readable as a string equal to TypeFile.TEXT_FILE.value().